On form BKFM01, the loan-related export fields (LÅNNR, LÅN, PANT, RÄR, RÄB, INT, BELOPP, UDAT, RÄ, AMOR, KRED) and their QExport counterparts no longer take their values from the right source fields. Each one reads a slot that now holds a different attribute. As a result, exported loan data can show values that belong to another field, or are empty. Each of these attributes and its export wrapper needs to read its own source field again, so the export output is correct. The neighbouring fields that already work must keep working as they do now.

In the attribute setup of Form__BKFM01, a block of entries from attr[186] to attr[218] comes in threes. The first entry is a plain mirror of a source field through a VariableAttr. The second is a QExport_ entry, which calls one of the FunUserDef.QExport_* functions with attr[531] and the same source field. The third is a _Data entry set to ValueString.valueString0. The source indices in use today are 789, 799, 830, 822, 814, 784, 779, 835, 809, 804 and 794. The comments name the fields the entries are meant to mirror: LÅNNR, LÅN, PANT, and so on through KRED.

The cause is that the attribute array around those source slots has changed. The real source attributes now sit three positions later than these references expect: 792, 802, 833, 825, 817, 787, 782, 838, 812, 807 and 797. Each index is off by the same amount, so this is probably a uniform shift from an insertion earlier in the range, not a set of separate mistakes. The code compiles fine but reads the wrong attribute, which is why the problem shows up in both the mirror and the exported data.

The fix is to move each of those references forward by three. In every pair, the mirror entry and the QExport_ call must move together. If only one of them moves, the visible value and the exported value disagree, and that is worse than both being wrong in the same way. I considered resolving the sources by name at runtime, but this setup code works entirely on fixed array indices. Changing that approach for one block would be inconsistent with the rest of the form and much more invasive. So I keep the index style and correct the numbers.

The edge cases are the references that must not move. The shared first argument attr[531] stays in every QExport_ call. QExport_KS keeps reading attr[732]. The ZAÅT entries at attr[219] and attr[220] keep reading attr[852]. The choice of export function per field also stays as it is: QExport_154, 151, 160, 157, 163 and 148 remain paired with the same fields. The shift is bounded, so I must not apply +3 across the board. I still need to check why 852 does not shift when 835 does. Probably something between them was rearranged too, and I should confirm that against the attribute definitions rather than assume it.

Other places probably need the same correction. These include setObserver arrays that list any of the shifted source indices, references from the source attributes back to these export entries, and the attribute definitions in the other changed files that caused the shift. The rest of this file needs a search for references to indices 779–835, so that every consumer of the moved slots is updated consistently and no stale observer link is left behind.

A test should build the form and, for each of the eleven fields, set a distinct value on the named source attribute. It should then assert that the plain mirror attribute returns that value and that the QExport_ attribute passes it on through the expected function. It should also pin the entries that must stay unchanged, namely attr[184] against 732 and attr[219] and attr[220] against 852, so that a future reindexing is caught right away.